The repository factory classes for BatchRepository (and the matching Glo, Card, Search and Discovery ones) implement only a plain `Provider`. They also have no static way to build them from the module and its service providers. Component code that expects the usual Dagger factory shape cannot use them. These factories should match that shape so wiring stays consistent and works without special cases.

Today `BatchRepositoryModule_ProvidesBatchRepositoryFactory` implements `javax.inject.Provider<BatchRepository>`. It holds the module and four providers: `BatchApiService`, `FeedbackService`, `CmsService` and `RemoteCacheProviderInterface`. Its `get()` resolves them and calls the module's `providesBatchRepository` again on every call, with no caching. The result is passed through `Preconditions.checkNotNullFromProvides`, so a null becomes a NullPointerException. The gap is in how the class looks from outside. Generated component code usually types this as `dagger.internal.Factory` and builds it through a static `create` method. This class offers only a constructor and the bare `Provider` type.

I'll switch it to implement `Factory<BatchRepository>`. `Factory` extends `Provider`, so current callers keep working. I'll also add a static `create` that takes the module and the four providers in constructor order and returns a new instance. I won't add a singleton or caching: the class doc says this class caches nothing, and scoping belongs to the component. The `get()` and null-check behaviour stays the same. The same edit applies to the sibling factories, including the three-service BatchRepository variant and the Glo, Card, Search and Discovery ones. Each `create` must match its own constructor's parameters.

A test should check three things. First, `create(...)` returns a working `Factory`. Second, each `get()` calls the module again. Third, a null from the module still throws NullPointerException.